Parameter names on the CAS wrapper's EMM and ECM methods are misleading. The int called an offset is actually a request id, and a pid/TS stream id is really the ECM pid. Implementers could treat an id as a byte offset. The names should state what callers pass so the wrapper contract is unambiguous.

Right now CasWrapper declares processEmm(data, offset) and processEmm(data, pid, offset), and the session has processEcm(data, pid, offset) and processEcm(TSstmid, data, offset). The callers say otherwise. CasExtractor's onEmmSection passes requestId through CasConnection.processEmm into the one-int processEmm. EcmHandler.pushEcm passes mPid and a request id into the three-argument processEcm. So I rename them to processEmm(data, id) and processEcm(ecmPid, data, id). The remaining overloads become (data, offset, length), which probably mirrors MediaCas's own processEmm/processEcm shape. The section callbacks in CasInfoHandler and CasExtractor carry the same confusion (id, channelId, duration, count). I rename those to filterId, requestId, ecmPid/pid and keptTime, and update the comment that says mCasInfoArray is keyed by ECM pid.

The types and arity stay the same, so overload resolution and behaviour do not change, and this is safer than reshaping signatures. Every concrete CasWrapper implementation still needs a look. Its parameter names should follow, and more importantly, any implementation that slices the data using what it thought was an offset is wrong. A test should pin that the request id reaches the wrapper unchanged and that the full section bytes are passed, not sliced.